The konfetti overlay cannot be opened today. When the instant lottery win starts KonfettiOverlayActivityV2, activity injection for that screen throws an UnsupportedOperationException saying the activity is not in the build, so the app crashes instead of celebrating. The overlay should start like any other Hilt activity. It should throw confetti over a window that lets touches pass through, and close itself once the last confetti has fallen. If the confetti cannot start, it should close as well. This matters because a win currently ends in a crash, not a celebration.

In the activity injector, case 4 is a stub. The KonfettiOverlayActivityV2 imports and its injected-guard block are commented out, and the branch throws UnsupportedOperationException. Any host routed to index 4 crashes on context availability. The activity itself extends a Hilt base, KonfettiOverlayActivity, that the project does not have. Its observers go through the shared DispatchLambda and FunctionObserver machinery under kind 19, which casts the receiver and reads its binding and view model.

I am reworking the activity to wire itself the way the other activities do. It becomes an AppCompatActivity that implements GeneratedComponentManager, with an injected flag as a JvmField, an ActivityComponentManager, and an ActivityInjector(this, 4) registered in init. So case 4 here only needs to come back to life, following the same pattern as the neighbouring cases. It casts the host, returns early if injected is already true, sets the flag, and touches the KonfettiOverlayActivityV2_GeneratedInjector component. I am not adding field assignments for this case because the restored block has none; the view model comes from the default factory through ViewModelFactories. Restoring the two imports finishes this file. I considered leaving the throw and routing the overlay elsewhere, but the index is already reserved and the pattern is uniform.

Other pieces move with it. Kind 19 in DispatchLambda gets emptied and points to KonfettiOverlayActivityV2.onEffect. The particle listener becomes KonfettiEndedListener, which posts KonfettiFinished once activeSystems reaches 0. The viewModel and viewDataBinding fields become internal so that listener and the test can reach them. The injected guard matters because the injector's context-available listener can fire more than once.

The Robolectric test should build and set up the activity, then idle the main looper. It should assert that the confetti view is active, that FLAG_NOT_TOUCHABLE is set, and that the activity is not finishing yet. After that it draws frames until the party ends, with a 10-second ceiling, and asserts that the activity is finishing. That covers both the injector path and the close-on-finish behaviour.